On the topic details screen, a liked list or comment list that failed to load keeps showing the failure footer while a new load is in progress. Clicks on the screen also skip the shared handling every activity gets. Retries should show a loading state, and the shared click behaviour should apply here too.

Today the onClick in SnsTopicDetailsActivityNew handles its own view ids in a switch and then returns without calling the BaseFragmentActivity implementation. Whatever the base class does for clicks, probably common title-bar buttons, never runs on this screen. SnsReportActivity calls super.onClick(v), so I follow that pattern. I put the call after the switch so the screen-specific cases run first. I still need to check that no id is handled twice in a way that matters.

In the liked and comment paging callbacks, onBefore sets mIsLoadingData to true and calls resetFooter, but it never clears mIsLoadFail. After one failure the footer probably keeps showing the failure state even while the retry is in flight. I clear mIsLoadFail for that page in onBefore, before resetFooter, so the footer shows loading. Failure should be set again by the error path, which I should confirm. A test should fail a load, retry it, and check that the footer shows loading and then the right final state.